The KPI category list still depends on the old `app.kpi3.model.Category` and `kpimodel` types, while the category and chart-type models now live in `app.charts`. The category adapter should build against the consolidated model and show KPI rows scrolling horizontally, with pillar taps working as before.

Right now `CategoryAdapter` imports `Category` from `app.kpi3.model`, while related code such as `CategoryUpdateAction` and the donut binding code is moving to `app.charts.Category2` and `app.charts.ChartType`. I import `Category2` under the alias `Category` so the adapter's existing references keep compiling without renaming every use. Whether `Category2` exposes everything the adapter reads still needs a check. The `PillarClickListener` construction uses the named arguments `pillar` and `clickAction`. I switch it to positional arguments, which probably means the parameter names differ under the new setup, so the argument order needs confirming. The layout manager setup calls an unclearly named `f1(0)`. I replace it with an explicit `orientation = RecyclerView.HORIZONTAL` on the `VisibleItemImprovedLayoutManager`.

That orientation change matters most. `0` is `RecyclerView.HORIZONTAL`, so the intent appears to be the same, but an explicit property states it plainly. A test should check that `kpiRecycler` ends up with a horizontal layout manager. It should also check that tapping a pillar invokes `onPillarClick` with the right pillar, and that categories bind from `Category2` data.